The code that builds status-bar notifications passes parameters under several different names: statusBarState, state, message, dismissible, listener, actionClicked and others. The in-app notifications for terminal registration progress should use the same parameter names as every other notification, so the activity code builds cleanly again.

Right now, the registration-progress collector builds two notifications. One is a WARNING notification with the "activating terminal" text, and the other is a SUCCESS notification with the "activation successful" text. Both pass statusBarState and dismissible = false. Other call sites use different names for the same things. The sync collector uses listener, the lazy syncInAppNotification in MainActivity uses state, message and actionClicked, and the preview uses message, buttonText and showProgress. These call sites have probably drifted apart from each other, and from the notification type itself.

I'm settling every call site on one naming set: status, text, progressText, actionButtonText, actionButtonClickListener and isProgress. I'm dropping dismissible here. I still need to check whether non-dismissible is the default now, or whether the parameter no longer exists. Otherwise these banners could quietly become dismissible.

MainActivity also needs to change. It should call collectRegistrationProgress with paymentApiViewModel.registrationFlow instead of running the success and failure collectors one after the other in a single coroutine. In that setup, failures were only collected after the success collection returned. paymentViewModel and syncInAppNotification need to become internal so these extension files can use them.

A test should check that registration shows the WARNING banner and then the SUCCESS banner under the same id, and that a failure hides the banner. It should also check that tapping the sync action calls syncTransactions.